The pay-password prompt is a bare system AlertDialog with a plain number field, unlike the app's own styled password dialog. It should use the app's password dialog with a title, and warn instead of submitting when nothing is entered. The tests that drive the prompt need to follow.

Right now ActivityHelper.addPasswordListener builds an EditText, wraps it in an AlertDialog.Builder, and hands whatever is typed to the listener on OK, even an empty string. I want to switch it to the app's PasswordDialog, titled with pay_password_title. Its confirm handler checks getPassword first: if it is empty, it shows the pay_pwd_null toast and leaves the dialog open. Otherwise it dismisses the dialog and calls onPassword. Cancel only dismisses. I'm reusing the existing dialog rather than styling the AlertDialog further, which keeps one look across the screens.

The tests cast to AlertDialog and press BUTTON_POSITIVE, which breaks once the dialog is no longer an AlertDialog. In PayJobsTest, and in the matching helpers in MoneyJobsTest and WalletHomeTest, I'll treat it as a plain Dialog, type into the decor view's EditText (R.id.input_text in WalletHomeTest), and click R.id.yes. While in PayJobsTest I'm also pinning the token field ("1234") posted to MobileBind. A test for the empty-password toast would be worth adding.